VIP card prices come from the server in fen, but the VIP screen shows them raw (3000 appears as ¥3000), and the buy button hands the payment dialog that same fen figure. Cards, the dialog total and the Alipay order should all show the amount in yuan.

Right now `VipCard.getPriceDesc` prefixes "¥" to the raw `price`. The buy handler in `VipActivity` passes `String.valueOf(data.getPrice())` to `PaymentDialogFragment.getInstance`. The class notes say price is in fen, so a 30-yuan card displays as ¥3000 and the payment flow gets a value 100 times too large.

I'll fix the conversion in one place. `getPriceDesc` will turn fen into yuan with `BigDecimal.valueOf(price, 2)`, strip trailing zeros, and format with `toPlainString`. That gives ¥30 for 3000 and ¥19.9 for 1990, never scientific notation like 3E+1. The buy handler then reuses that text minus its leading "¥", so the card and the dialog can't drift apart. Dividing again in the activity would duplicate the rule. The `substring(1)` depends on the prefix staying a single "¥" character. The dialog's own formatting of the string probably needs a look.

The test should check that the cards show ¥30 and ¥198, the dialog shows 合计30元, and the order info carries total_amount=30.00.